The home screen test for the quick meeting button builds the button by hand. It calls the module's view mapping directly and inserts the result into the navigation bar with fixed extension properties. This skips the path the core uses in the real app to place an extension in the bar, so a break in that path would go unnoticed while the test still passes. The test should instead get the button the way the app does: the core places the quick meeting extension into the home navigation bar, and the test then taps whatever was placed there.

Today the test finds the HomeNavigationView in the opened tab. It then asks QuickMeetingViewMapping for the layout behind "quick_meeting:extension:quick_meeting" and creates that view against the home activity. It adds the view to the bar through onChildViewAdd, with an ExtensionViewItem whose hand-made properties are visible true and position 0. The bar therefore only receives a child that the test itself made up. Neither the core's decision to place the extension nor its own property construction is exercised, and those are exactly what the app depends on.

I'll have the core do the placing. I call NativeCore.placeExtension with the module name "quick_meeting", the "app" scope, 13, the layout id, and a reference to the bar from GlobalViewRefTable.getRef. The meaning of the 13 and the trailing false is unclear from here; the matching in-meeting tests pass the same trailing false but 11 rather than 13. The placement probably arrives through the main looper, so I idle it once. Then I take the bar's last child as the button, since a freshly placed extension should be appended after the bar's own children. That assumption is worth a check: if the core's position ends up inserting at index 0, the last child would be wrong. Filtering by the quick meeting view's class would be sturdier if one is easy to name.

Once this is done, the imports for QuickMeetingViewMapping, ExtensionViewItem and ExtensionViewProperties are unused and go away. LayoutIdImpl and Variant may still be used elsewhere in the file, which needs a look before removing them. The existing two-second idle is still needed to get past the one-second repeat-tap window, and the tap still goes through tapThroughWindow. The test should pin down that a real tap on the core-placed button does what the quick meeting module promises.